If I hold a steering key while riding, open the pause menu, and let go of the key while paused, the paperboy is still steering that way once I resume. A key I have already released should stop affecting play. The ride should go straight until I press a key again.

handleKeyRelease in GameScreen returns early unless gameState is 3, so a release that arrives while the pause menu is up (gameState 1) is dropped. The press went through while riding and set the motion, but the matching release never clears it. After BACK resumes play the axis still carries the old direction, and savedDirX stays nonzero. I plan to let releases through in state 1 as well, still only when inputMode is 0 or 1. Releasing any key on an axis already clears that whole axis, so a stale release can only stop motion, never start it. I am not clearing the motion on resume, because a key still held through the pause should keep steering.

I also need to check that nothing else in state 1 depends on releases being ignored. The test should start a ride, hold LEFT, press BACK to pause, release LEFT, and press BACK again. It then checks that gameState is 3 and savedDirX is 0.